The terms-of-service screen's ButterKnife annotations carry no view IDs. The text view and close button therefore never get tied to their layout views, and the close click handler has no target. Like the other screens, it should bind to its layout so the terms show and close works.

In TermsOfServiceActivity, tvTermsView and buttonClose carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID to know which view to look up when bind runs in onCreate. Without one, these probably fail annotation processing or bind nothing, so the fields stay null and the close handler never attaches. The sibling screens (FirmwareUpdatingActivity, ShareQRCodeDialog and others) have the same bare annotations and are being given IDs in the same way, so I am following that pattern. I am not switching to findViewById. Given onViewClicked's comment, closing then behaves the same as the system back key.

The IDs I am using are R.id.tv_terms_service for the text and R.id.button_close for both the button field and the click target. I still need to confirm that the terms layout declares those exact IDs. A test should check that, after onCreate, both fields are non-null and that clicking the close button finishes the activity as back does.